The recommended-room screen for a section shows invented rooms today: "hot-1", "hot-2" and so on, served 20 to a page. They do not match anything on the server. What a section should actually list is the open rooms of the games it names. An action section, for example, should show the server's action-game rooms with their real ids and game names, and should leave out rooms of other genres such as racing. Tapping a row should enter that room. That way the section leads users into real rooms instead of placeholders.

Right now the test opens OweRecommendRoomActivity with the section key "hot". It expects 20 rows headed by "hot-1", and it triggers load-more to reach 40 rows starting at "hot-21". That only proves the backend fakes paging. It says nothing about which rooms belong to a section, or whether a row can be entered. The wanted behaviour is that the section key names a game genre and the list is filtered from the server's real open rooms. That fits the other tests, which now rely on actual rooms too: the relay tab shows the server's four rooms plus one another account opened, and the P2P follow test opens a room through the backend instead of faking a login to "live-7".

I'll switch the test to the "动作" section with the title "动作接力". Listing real rooms probably needs an authenticated request, so the test signs in with backend.signIn before building the activity. The token is then cleared in the @After hook, so it doesn't leak into later tests that share SharedPreferenceUtil. The section should yield exactly three rows, 8001, 8003 and 8004, with game names 星海远征, 机甲风暴 and 街头格斗王. The racing room must be absent. Pinning both the ids and the game names, in order, catches a filter that lets the wrong genre through as well as a wrong ordering.

With only three rooms a single page covers everything. Load-more is no longer exercised, although the 20-per-page limit still stands in the doc comment. Instead, the test invokes the adapter's item click listener on position 1 and checks that the next started activity carries "8003" as its "ddRid" extra. That confirms a tap enters the room that was tapped. Whether the activity's request and the server's section filter are in place still needs a look on their side.